The screen that lists files and uploads them over FTP is built from raw numbers: colours written as hex literals, and padding widths given as -1. A reader cannot tell at a glance what these mean, and some sibling screens even pass 0xffffffff where a layout width belongs. Please make these values self-explanatory by using the platform's named colour and layout constants wherever one matches exactly. The screens must look and behave exactly as they do now. The point is readability, and making it harder for a colour and a size to be mixed up.

Right now this activity paints `root` and the confirmation strip `Conf` with 0xFFCCCCCC. It gives both grids white cells and black lines via `setGridColor(0xFFFFFFFF, 0xFF000000)`. `resetGrid` and the row-selection branches of `onClick` clear rows back to 0xFFFFFFFF. The two calls to `Utils.CreatePadding`, one in `onCreate` and one in `sendFile`, pass -1 as the width. None of it is wrong at runtime, but a reader has to decode each literal to see that it means light grey, white, black or "fill the parent".

Every one of these literals has an exact equivalent in Android. `Color.LTGRAY` is 0xFFCCCCCC, `Color.WHITE` is 0xFFFFFFFF and `Color.BLACK` is 0xFF000000. `LinearLayout.LayoutParams.MATCH_PARENT` is -1. So I can swap each literal for its name and get identical ints, which means identical pixels and layout. I need `android.graphics.Color` imported. For the padding I use `LinearLayout.LayoutParams.MATCH_PARENT` because this class already builds everything out of `LinearLayout`. That keeps the width's meaning next to the kind of container it ends up in.

One literal stays: the selected-row highlight 0xFFFFC0FF in both `onClick` branches. `Color` has no constant for that pink. Forcing it into an approximate name would change the colour, and that goes against the goal of no visible change. I could pull it into a local constant, but that is extra scope. I keep this pass to exact one-for-one swaps so nobody has to check that a shade moved.

The same cleanup is worth doing in the sibling activities, because the magic numbers there are more misleading. In `ImportUserData`, `CreatePadding` gets 0xffffffff as the width. As a Java int that is -1, so it already works as match-parent, but it reads like the colour white. The four-argument overload there even takes a real colour, `Color.LTGRAY`, right after it. Writing `LinearLayout.LayoutParams.MATCH_PARENT` removes that trap. `SendCrashLog` and the updates-sending screen use the bare -1 the same way, and they get the same treatment. Elsewhere I'll fix the misspelled `drow*` method names to `draw*`, since they are private and only called locally. I'll also replace the bare 5 passed as a column gravity in `ItemLocations` with `Gravity.RIGHT`, and use the keyboard layout constants `Keyboard.HEBREW`/`Keyboard.ENGLISH` in place of 1 and 2. That assumes those constants really carry those values, which I should confirm in `Keyboard` before relying on it. I'll leave calls like `CreatePadding(this, Dims[2], -1)` alone, where -1 sits in the other argument position. Whether that argument means match-parent there depends on how `CreatePadding` uses it, and that still needs a look.

Edge cases are minimal because nothing changes numerically. The one thing to watch is that I don't accidentally pick a near-miss constant. For example, `Color.GRAY` is darker than 0xFFCCCCCC, and `WRAP_CONTENT` is -2, not -1. The loop bounds in `resetGrid` (1 through `getRowsCount()`) and the id ranges in `onClick` stay untouched.

For verification, a test or a quick assertion should pin down that `Color.LTGRAY == 0xFFCCCCCC`, `Color.WHITE == 0xFFFFFFFF`, `Color.BLACK == 0xFF000000` and `MATCH_PARENT == -1`. Those equalities are the whole correctness argument. Beyond that, I'd open the file list screen to check the background, grid colours, selection highlight and reset behaviour. I'd also trigger the upload to check the padding inserted by `sendFile`, confirming everything renders as before. A build is enough to catch any missed rename of the `draw*` methods.